The push notification handler calls its libraries through short, unclear names such as bq, de_2 and b_2, and reads the session with getSessionToken, which probably no longer matches the preferences class. Nobody can read the code to see what it does, and it probably does not build against the real support library and Google Play Services APIs. The handler should use the libraries' documented API, ask AppPreferences for the stored token the same way the login screen does, and keep its runtime behaviour: same notification content, tap target, auto-cancel and wake-lock release.

Today onHandleIntent gets a messaging client with b_2.a(this) and passes it the intent. It then builds a notification through a bq chain of a/a/b calls, picks Login or another screen based on appSession.getSessionToken(), wraps that intent in a pending intent with de_2.a(this).b(i).a(0, FLAG_UPDATE_CURRENT), and posts it under the id from the extras. Last, it calls GcmBroadcastReceiver.a(intent). Nothing says what any of these calls do. From how they are used, bq has to be the notification builder, de_2 the task stack builder, b_2 the GCM client, and the final call the wakeful-receiver completion. I plan to map each one to its documented counterpart.

The mapping follows the shape of each call. b_2.a(this) becomes GoogleCloudMessaging.getInstance(this), and gcm.a(intent) becomes getMessageType(intent). Its result is still ignored, which keeps the current behaviour. In the builder chain, a(icon), a(title) and b(text) become setSmallIcon, setContentTitle and setContentText. The two later a(...) calls are setContentIntent and setAutoCancel(true), and the closing a() is build(). For the pending intent I use TaskStackBuilder.create, then addNextIntentWithParentStack, then getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That keeps the documented behaviour that every notification shares one PendingIntent and the newest extras win. The completion call becomes completeWakefulIntent(intent). It has to keep running on every path that reaches the end of the method, because it releases the wake lock that the receiver took. The same renames are happening in Login and GcmRegistrationTask, so the GCM client type matches everywhere.

The session check is the one change that is more than a rename. Login now asks userSession.getToken(), so this handler should use the same accessor rather than getSessionToken. Otherwise the two places could read different stored values, or this file could fail to compile if that method is gone. I still want to look at AppPreferences to confirm getToken returns the session the handler means. The surrounding try/catch fallback to Login, the null check on the "id" extra and the parseInt call stay as they are.

A test should deliver an intent with title, text and id extras. It should check that a notification is posted under the parsed id with the given title, text and small icon, and that it auto-cancels. It should check that tapping it opens Login when there is no stored token and the post screen when there is one. It should also check that a message without an id posts nothing but still completes the wakeful intent.